On the More tab, scanning a QR code that is not a proper activation code (too few fields, or a field that is not a number) can crash the screen. Such a scan should be refused with the usual "免费版或专业版无法激活点菜宝" toast.

In onActivityResult, for request 11002 with RESULT_OK, GengduoActivity reads "qr_scan_result" from the extras and splits it on "|". It checks shinei[1] against "2" or "3", and otherwise shows the "免费版或专业版无法激活点菜宝" toast. Nothing checks that the string has the shape the accepted branch expects. A code like "10000000001|2|1" passes the shinei[1] test and then probably fails further on, either indexing past the split array or parsing a non-number. The exception escapes and brings the activity down.

I could add up-front checks for field count and each parse. But that repeats the accepted branch's assumptions in a second place and could still miss one. Instead I will wrap the whole block, from reading the extras to the final toast, in a try/catch on Exception and show the same refusal toast in the catch. That also covers a missing extra. The existing free/pro-edition refusal stays as it is.

The test in MoreTabTest should keep the old "|1|" case refused with ShopID unchanged. It should then reset ShadowToast, deliver the short "10000000001|2|1" result through onActivityResult, and assert the refusal toast appears.